On the visitor privacy screen, the current user's profile picture should appear in the "request access" section. It should come from the photo that now hangs directly off the user, not from a nested profile object. The "My Account" and "My Sites" links should switch the app's navigation selection the way other screens do.

Right now VisitorPrivacyFragment finds the current user's picture through getProfile().getPhotoUrl(). The rest of the code now treats the photo as something the user holds directly, through getPhoto() with a URL on it. I can see FeedbackPromptManager and QuickEntryView both going through getCurrentUser().getPhoto(). So I'll rewrite the null-guard chain to check the user, then getPhoto(), then getPhoto().getUrl(), before passing that URL to the placeholder request's load(...).into(profile_picture). Each link stays null-checked, so a user with no photo leaves the CircleImageView untouched, as it does today.

The two navigation helpers call navigator.onEvent with the menu ids. I'll switch them to navigator.selectNavigationItem, which matches the intent of choosing a navigation destination. openMySites still clears the back stack first, so Back does not return to this screen. I still need to check that the navigator interface really exposes selectNavigationItem, and whether other callers of onEvent need the same rename. A test should pin down that the picture loads only when the user has a photo with a non-null URL, and that each link selects the right navigation id.